The provider enrollment facade tests have nothing for three areas the enrollment and maintenance screens depend on. First, the reference look-ups: the specialties for a provider type, and the current reporting ID of a provider named as a previous provider. Second, a provider joining a network and then leaving it. Third, linking a web user to a provider and reading that user's name back. Without tests, any regression in these paths is only found at the screens. Each area needs a test against the deployed facade that sets up its own reference data, calls the facade as the screens do, and checks the results the screens rely on.

The test class looks the facade up once in a static lookUp method and then runs scenarios grouped by feature number, such as provider-08 for the application lock. It already has helpers: individual builds a provider, save persists it through the facade, and bed builds a bed-count record. It has no way to put rows straight into reference tables. The three areas I want to cover all read from tables the facade never writes: the type-to-specialty cross-reference P_TY_SPECL_XREF_TB, the network table R_PROV_NW_TB, and the user tables G_USER_TB with G_WORK_UNIT_TB. So the gap is seeding data, not the facade calls themselves.

I'll add a small static sql helper. It looks up the mmisDS datasource through InitialContext under the java:openejb/Resource name, opens a connection in try-with-resources, and runs each statement with executeUpdate. I considered building Hibernate entities and saving them through some facade method, but for these tables no facade method does the writing, and plain inserts keep each test's setup visible in the test. The catch is that the schema has to exist before any raw insert runs. Right now it is probably only built on the first facade call that touches persistence. So in lookUp I'll call getSpecialities("00") once, with a comment saying the first call builds the schema. That way ordering between tests can't decide whether an insert finds its table.

For provider-13 I insert three cross-reference rows: two for type '20' in the order '203' then '201', and one for type '31'. Then I assert that getSpecialities("20") returns exactly two entries and that the first TypeSpecialityReference has code '201'. That pins down both the filter by type and an ascending sort by specialty code. The second half saves a provider with reporting alternate ID '7700202'. It then builds a second individual whose EnrollmentAltID list holds the first provider's system ID as a 'PP' type entry, and asserts that getCrntAltID returns '7700202'.

For provider-11 I seed network NW01 and save a provider. I then build a ProviderNetwork with status 'A', begin date 2024-01-01 and open end date 9999-12-31, reusing the day helper from TradingPartnerEnrollmentFacadeTest. After saveProviderNetworkobj I check that a key was assigned. I read the details back with the provider-network flag set and expect one entry. Then I delete and expect zero. Before the delete I set the audit user on the returned object, because the copy coming back from the facade may not carry it.

For provider-12 I need a work unit row first, since the user row points at it through G_USER_WORK_UNIT_SK. I set the web user ID on the saved provider and call updateProvidersWebUserID with an empty AddressVO. Then I check two things: that getAppMntProviderDetails reports 'prvweb01', and that getProviderUserID returns a UserEnterprise whose first and last names join to "Web Walker".

Edge cases to keep in mind: the seeded keys (NW01, 7001, prvweb01, type '20') must not collide with rows from other tests, because the database is probably shared across the run. Type '31' is there only to prove the filter. The imports needed are Network, UserEnterprise, ProviderNetwork, TypeSpecialityReference and AddressVO. Connection, DataSource and InitialContext are used too, and I still need to check whether the file already imports them.